The Drive device-flow sign-in is hard-wired to Google's OAuth and Drive API hosts, so it cannot be exercised against a local stub or an alternate server without editing the code. It should be possible to redirect those hosts through system properties while keeping the current production behaviour when nothing is set. This would match how the other network clients are being made configurable.

Today DeviceFlowDriveAuth keeps the device-code, token, revoke and about endpoints as compile-time constants with the Google hosts baked in. A test harness therefore has no way to send the flow anywhere else. The licence device flow and the new Drive REST client are being handled the same way. They read ralrelor.google.oauth.url, and the Drive client also reads ralrelor.google.api.url, from system properties. So I'll reuse exactly those property names here, so one setting redirects every Google caller consistently.

I'll split each URL into a host base plus a path. The OAuth base falls back to the current oauth2 host and the API base to the current googleapis host, so production is unchanged. The bases must be computed getters rather than const or eagerly initialised vals. A property set after the object is first touched, as in a test setup, still has to take effect. GRANT_DEVICE and SCOPE stay constants. The scope is an identifier, not a request target. A test should set both properties, run the flow against a stub, and check that the device/code, token, revoke and about paths are hit on it. With the properties cleared, the defaults should apply again.